On the wallet detail screen, when the activity is recreated (for example after rotation or after the system kills and restores the process), the consume and recharge tabs can end up stacked on each other or duplicated, and the selected tab indicator no longer matches what is visible. The screen should restore cleanly, keeping the tab the user had selected.

Right now the setup code always creates a fresh MyWalletConsumeFragmet and MyWalletRechargeFragment and adds both to fl_wallet_detail, hiding the recharge one and marking tv_consume selected. On recreation the FragmentManager has already restored the old instances, so a second pair gets added on top, the restored instances keep whatever hidden state they had, and the activity's fields point at the new pair. That is where the overlap and the wrong highlighting come from.

I'll add each fragment with a tag and, before creating anything, look both up by those tags. If both are found I reuse them, set tv_consume and tv_recharge from whether consumeFragmet is hidden, and return without a transaction. If either is missing I fall back to the current create-and-add path. I'm not checking savedInstanceState because the tag lookup covers the case directly. I still need to look at the click handler for tv_consume and tv_recharge to confirm it toggles hide and show between the two fields and doesn't add anything. A test should rotate while the recharge tab is showing and check that there is one instance of each fragment, that recharge is still visible, and that tv_recharge is the selected tab.